ChildIterator in app.nav2 refers to its element and storage types only by opaque names (h0_2, x0_2), which makes the iterator hard to read, review and maintain. It should refer to the real navigation destination and sparse-array types instead, so readers can see what the iterator walks over and what remove() clears. Iteration and removal behaviour must not change.

Right now next() marks nextCalled, bumps index and returns the value from resolver.nodes via g(i), cast to h0_2. remove() checks nextCalled, nulls field e on the h0_2 at index, then compares the slot in the array e against the y0_2.a marker before marking it. The logic is fine; the trouble is that h0_2 and x0_2 tell nothing about what they are. They are really a NavDestination and a SparseArrayCompat, so I swap the imports, the local variable types and both casts to those names and leave every call (g, e, y0_2.a) unchanged.

This only compiles if the nodes field on the resolver is declared as SparseArrayCompat and NavDestination still exposes field e. Those declarations probably change in other files at the same time, and I still need to check them. I keep y0_2 and m6.a_2 as they are, because their meaning is unclear and renaming them is outside this change. A test should iterate a resolver with several children and check they come back in order. It should also check that remove() without a preceding next() throws IllegalStateException, and that remove() after next() clears the removed destination's e and marks its slot.